The empty-view handler in the monitor filter screen takes an integer it calls `status` and compares it against a bare 0 to decide whether to show the failure message. The value is really a view visibility, so the name and the magic number make the method, its log line and the comments hard to follow and easy to misuse. I want the method to read in terms of visibility, with the comments to match, and with exactly the same on-screen behaviour as today.

Right now `setEmptyView(int status, String msg)` logs the value and then checks `status == 0` in several places. When it is 0, it sets the message on `tvLoadingFailed`, shows that view, hides `tvCinemaName`, hides `ivCinemaList`, calls `contentFragment.resetList()` and turns `layoutSwipe` back on. Otherwise it hides the failure text, shows the cinema name, and shows the list icon only when there is more than one cinema. The comment in the load-success path also says "status 0". Since 0 is the value of `View.VISIBLE`, the argument is probably a visibility the callers pass in, and calling it a status hides that.

I'll rename the parameter to `visibility`, including in the log call, and compare it against `View.VISIBLE` everywhere, then reword both comments. A private constant would also remove the magic number, but it would duplicate a framework value the argument already stands for, so reusing `View.VISIBLE` is clearer. Because `View.VISIBLE` equals 0, behaviour should not change. INVISIBLE, GONE or any other value still takes the hide path, and in that path the swipe layout is still left as it is. The parameter name in the `ListDataView` interface and the values callers actually pass still need a look, so the intent holds across the project.

A test should call the method with `View.VISIBLE` and check that the message is set, the failure text is visible, the name and list icon are invisible, `resetList` is called and the swipe layout is enabled. With `View.GONE`, it should check that the text is not overwritten, the name is visible, the icon follows the cinema-count rule, and the swipe layout stays as it was.